Receipt and kitchen-ticket printing has several faults. A kitchen ticket with no detail lines crashes. A missing customer name crashes when name printing is on. An order with no payment comment can print as "null" or fail once credit text is appended to it. In the tip section, the line meant to show the total label always prints the fixed word "Total". Text that should be centred or right-aligned, such as the REPRINT banner, comes out left-aligned. Printing should not crash on missing data, and the printed alignment should match the alignment the code asks for.

Most of these faults are small null or empty checks. Nearly all the printed text goes through one bitmap path, so the alignment fault needs the most care. setTextAlignment4RasterPrintCmd(Align.CENTER) is called before the REPRINT banner and other centred lines. But the four-argument createBitmapFromText passes null as the alignment. The five-argument version then builds its StaticLayout with Layout.Alignment.ALIGN_NORMAL no matter what it receives. So every bitmap line is drawn flush left, and the doc comment even says so.

I want the four-argument overload to pass the shared textAlignment4RasterPrintCmd instead of null. Then every existing caller follows whatever alignment was last set, and I don't need to touch dozens of call sites. Inside the five-argument method, I map the Align value to a layout alignment: CENTER to ALIGN_CENTER, RIGHT to ALIGN_OPPOSITE, and anything else, null included, to ALIGN_NORMAL. The other option is to read the alignment at each call site, which would scatter the same decision everywhere. One catch: the TextPaint is copied from paint. If that Paint has its own text alignment set, StaticLayout would shift each line a second time. So I force the TextPaint to Align.LEFT and let the layout alone handle placement. The doc comment must change to say the overload now uses the shared alignment. Callers that rely on left-aligned output while the shared state is CENTER or RIGHT will now move, so I should check that each print routine sets or resets the alignment before drawing its left-aligned rows.

On the kitchen ticket, the reprint check reads listOrderDetailData.get(0) without checking the list first, so an empty list throws. I add an isEmpty() guard in the same condition, which leaves a ticket with no lines printing without the REPRINT banner. Whether printing an empty ticket makes sense at all is a separate question. I leave that alone here.

For the customer name, the code calls getCustomerName().toUpperCase() inside AppUtil.getStringValue. The upper-casing runs before the null-safe wrapper, so a null name throws. Moving toUpperCase outside getStringValue fixes this, assuming getStringValue turns null into an empty string, as its other uses suggest. Both the bitmap line and the sbReceipt text need the same change. For the payment comment, the non-refund branch stores getPaymentComment() as is, and credit text is appended after it, so a null would print as "null". Wrapping it in getStringValue matches how the other fields are handled. The refund branch still stores getRefundComments() without the wrapper. That probably deserves a look too, but I'm keeping this fix to the branch at hand.

In the tip block, the last separator is always labelled "Total". A local variable str, which is probably the label this branch means to print, sits unused at that point. So I pass str to addLineSepearator in place of the literal. Before relying on it, I need to confirm what str holds in that scope.

Tests should check that createBitmapFromText with CENTER and RIGHT puts glyph pixels away from the left edge, while LEFT and null keep them flush left. They should check that the four-argument overload follows the alignment set by setTextAlignment4RasterPrintCmd. They should also cover three crash-free cases: a kitchen ticket with an empty detail list, an order with a null customer name while name printing is on, and a null payment comment, which must not produce the text "null".